The wallet test that claims a prize and checks the balance is flaky. It waits only for the records and the available amount, but a row becomes claimable only after the user's real-name status arrives in its own request. The test should wait for that status too, so the claim step behaves consistently.

Right now claimingMovesThePrizeIntoTheBalance signs in, builds MySubsidyActivity, and waits until detail_recycler has two children and tv_available_value has text. Then it asserts the balance and goes on to claim. A record row only lets the user claim once the real-name status is known, and that status comes from a separate request. So the test can reach the claim step before the status arrives, and whether the claim goes through depends on timing.

The status probably ends up in SpUtils under "USER_IS_AUTONYM". I will seed that key with -2 before building the activity, since that value is probably never a real status. Then I will await until the stored value is no longer -2, which shows the response has landed. Waiting on a row's view state would tie the test to layout details, so the stored value is a better signal. The seed has to be set explicitly, because freshStart may not clear that key. I need to add the SpUtils import.